The folder-browsing fragment FileListFragment2 does not work as a real AndroidX Fragment. It extends an unclear type, androidx.fragment.app.q_2, and its lifecycle hooks and helpers carry short, unclear names. The host activity creates it with a "file_path" argument and places it in a container, so it never gets created, never inflates its layout and never lists the folder. The wanted outcome: the fragment runs through the normal Fragment lifecycle, reads its folder path from its arguments, and shows the folder's contents as a list, or as a grid when grid view is enabled.

Right now the class extends androidx.fragment.app.q_2 and overrides methods named K, J, L, O and X. It reads its context through u(), its arguments through the field x and its resources through A(). None of these is part of the public Fragment API, so the host can't use it as an ordinary Fragment. The host calls setArguments with "file_path" and replaces a container with it, and that only works if the class is a genuine androidx.fragment.app.Fragment. So I'm switching the superclass and mapping each hook to what it clearly does. K takes the saved-state Bundle and sets things up, so it becomes onCreate. J takes a Context, so it becomes onAttach. L inflates fragment_file_list, so it becomes onCreateView. X finds the RecyclerView and ProgressBar, so it becomes onViewCreated. For that last one I also have to add the Bundle parameter, or the framework would never call it.

O is the detach hook, and right now it only sets a1 = true. The real Fragment needs super.onDetach() to be called, or it throws. So onDetach calls super, and I drop the flag assignment. u(), x and A() become getContext(), getArguments() and getResources().

The layout managers are wrong too. GridLayoutManager(columnCount, 0) and LinearLayoutManager(1) don't match the public constructors, which take a Context first. I'll pass the fragment's context, and for the grid I'll pass columnCount as the span count. That keeps what the comment says: columnCount spans on a light gray background in grid mode, and a vertical list otherwise, which is LinearLayoutManager's default orientation.

There are a few edge cases. The null check on getArguments() stays, so a fragment created without arguments still leaves folderPath null, as the existing comment warns. The context is taken in onCreate, after attach, so it should be non-null there. The neighbouring selection code is moving to standard ActionMode calls (finish, setTitle, invalidate) at the same time. Other call sites still need a look. A test should start the fragment from the host with a real folder path and check three things: the list fills in, grid mode uses columnCount spans, and detaching through a back-stack pop doesn't throw.